Three things go wrong on the target-values screens. On the coupling number pad, the 8 key stops working once a field already holds a few characters, so a value like 0.18 cannot be typed, while other digits are accepted. After returning from the feet-values calculation, the editor's vertical fields show the raw stored numbers, sometimes in scientific form, rather than the formatted values that will be saved. And the thermal-growth rows for the first and last machines show only one shaft height, yet the growth at the other foot is worked out as if its height were missing. All three should behave correctly.

The pad's 8 key in TargetValuesCouplingsAdapter is the odd one out. Its click handler only appends when the field text has length of at most 2, so "0.1" followed by 8 does nothing. The same guarded handler appears in more than one of the pad setups in the adapter. I don't see a reason for the 8 key alone to carry a length limit, so I'll drop the check in each place and let it append like the other digits. The test should type values that each end in 8, such as "0.18", "0.08", "0.28" and "-0.08", so the 8 is always the key pressed after the field has grown past two characters. It should also check that a field shows the full typed value.

In the FEET_CALCULATION branch of the bind, the vertical offset and angle fields are set by concatenating the stored doubles with an empty string. That happens before the stored values are run through toOffsetValue and toAngleValue. So the field shows a number that is not yet what gets saved, and small values switch to forms like "1.0E-4". I'll set the text after the conversion and go through fromOffsetValue and fromAngleValue(…, false), as the comment says the other branches do. This way the field shows exactly what the result will carry. I'm leaving the conversion itself as it is for now.

For thermal growth, the first and last rows in ThermalGrowthComponentAdapter each expose one shaft height, but updateGrowthAtFeet uses both heights. I'll make the shown height count for both feet inside updateGrowthAtFeet, once a material is set. A StartComponentViewHolder copies heightShaft2 into heightShaft1, and an EndComponentViewHolder copies heightShaft1 into heightShaft2. Middle rows keep both heights as entered. The growth test should stop setting both heights on every component. Only the middle one gets both, the first gets heightShaft2, and the last gets heightShaft1, mirroring what a user can actually enter. The expected growth should then come out unchanged.

The tests also need to be more honest about how data moves. Today withMachine puts the same MachineTrain instance into the bundle that the test holds, so the activity could be mutating the test's object directly. A test could pass through shared references that a real intent would never give. I'll write the train to a Parcel and rebuild it with MachineTrain.CREATOR, so the activity gets its own copy. The coupling test should also select metric units explicitly, since the asserted stored values depend on it. Typed mm and mm/100 mm values should come back in metres and as a slope, for example 0.18 becoming 0.00018 and 0.08 becoming 0.0008. Coupling A should stay at 0.

The feet-values test should start from the editor rather than launching CalculateFeetValuesActivity directly. It clicks selected_feet_values, takes the next started intent, pauses and stops the editor, and runs the calculation as before. Then it restarts the editor, delivers the result through receiveResult and resumes it. After that it reads each row's vertical fields, expecting "-0.15" and "-0.05" for the first row and "-0.40" and "0.10" for the second. These are the formatted forms of the values already asserted on the result.

For the horizontal fields I'll parse the text as a float and compare it to 0. The calculation stores those values negated, so the text may read as a negative zero, and a string comparison would be brittle there. I should also check that the rows are laid out after idling the main looper. Otherwise findViewByPosition would come back null.